The club feed comments screen receives a flag saying it was opened from a push notification, but the argument it is passed under, `fromNotification`, does not match the intent extra it is read from. Consumers should see one consistent name, so that notification-opened comment screens are easy to follow and handle reliably.

Right now `ClubFeedCommentsModule` builds the comments screen's arguments from the activity intent. It reads `EXTRA_SHOULD_OPEN_KEYBOARD` into `shouldOpenKeyboard`, and it reads `EXTRA_OPEN_FROM_PUSH_NOTIFICATION` into a parameter called `fromNotification`. That name is vaguer than the extra it comes from. It also sits beside other intent-derived fields that mirror their extras closely. I want the parameter to be `openFromPushNotification` so it lines up with the extra constant.

The module only passes a named argument, so the real change lives in the class that takes these arguments. That declaration needs renaming too, and so does every place that reads the field. Those are probably the view model or presenter that decides how to behave when the screen is opened from a notification. I still need to find them all.

I'm renaming rather than adding a second field. Two flags for one fact could drift apart. The default stays `false` when the extra is missing, and I leave the other arguments alone. A test should check that an intent carrying the push-notification extra as true ends up with `openFromPushNotification` true. It should also check that a missing extra gives false.